The cache-extraction background task still uses unclear names for the reactive types and callbacks, and calls a file-size helper under an old name. The extraction service now hands back a standard RxJava Observable, and the helper has been renamed, so this task no longer lines up with them. It should compile against the current service and helpers and still report success only when the timeout value is 3.

Today ExtractToCacheTask stores the result of P7ZipAService.addExtractTask in a b_2<RemoteConfig>. It subscribes with observable.a(...), passing an anonymous rx.c.b whose a(RemoteConfig) callback does the work. On success it measures the output with FileUtils.getSize. The service now declares addExtractTask as returning Observable<RemoteConfig>, backed by a ReplaySubject. The sibling ExtractTask and DeleteFileDlg are moving to Observable, subscribe, Action1 and call. So I will use the same names here: type the local as Observable, subscribe with an rx.functions.Action1, override call, and swap the import. I keep the same calls rather than adding schedulers or other operators, so the threading and the "may return before extraction finishes" behaviour stay as they are.

The success test stays remoteConfig.getTimeoutMs() == 3; any other value is still reported as failure. The size call becomes FileUtils.getFileSize, and I still need to confirm that FileUtils exposes that name with the same meaning. Because the subject replays, subscribing after notifyStarted should still deliver a result that is already emitted. A test should stub addExtractTask to emit a config with timeout 3 and check that the media info carries the output size and the source path. It should also check that any other value goes down the failure path.